The customer-management test comments say CustomerActivity is started from a house's detail, which is no longer accurate: nothing in the app starts that screen. The comments should say this. The test should also check that the screen's add action opens the company-customer form.

Right now the comment above addsPersonalAndCompanyCustomers lists CustomerActivity apart from the screens nothing starts, as if a house's detail opens it. BusinessTest's comment makes the same claim. Both tests build CustomerActivity directly with Robolectric, so the wording should put customer management with CustromerContractsListNewActivity and CustomerPoolActivity as screens nothing in the app starts, built the same way. I'm fixing the comments in both test classes together so they don't contradict each other.

Since CustomerActivity has no caller, its title-bar add action has no test at the moment. In the company-customer test I'll click titlebar_right_ll, then tv_add_pos in the popup. Then I'll assert that the started activity is ComCustomerActivity, using BackendRule.waitForStartedActivity. I want to do this before the list checks, so a failure in the add path shows up separately from the FragmentCustomer list waiting for "星辰贸易". The popup() helper probably returns the currently shown popup. It needs a look to confirm it works after a title-bar click here.